The order-screen code is hard to read: helpers on WeShopMyOrderView carry one-letter names like a, h, j, k, and listeners use param/local-prefixed variables. I want descriptive names throughout so maintainers can follow the order-loading and navigation flow, with no change in behaviour.

ShopFinishClickListener builds an ActionItem with type TYPE_MY_ORDERS and actionParam "FilterType=0", then runs MyOrderTask in mode 1 via execute(new Void[0]). Its names, paramWeShopFinishView, paramView and localActionItem, say nothing useful. I rename them to finishView, v and actionItem. I also drop the explicit empty array, because the varargs call execute() passes the same empty argument list. That keeps behaviour identical.

The same cleanup covers the static accessors on WeShopMyOrderView. The overloaded a(...) methods become setAdapter, setLoading, setResult and showMessage, and the others become getAdapter, setPage, getActivity, getResult, getHandler, getGroups, showLoadedPage, getAdapterConfig and getListView. Every caller changes with them: LoadOrdersTask, ApplyOrdersRunnable, the error runnable and both home-button listeners. In LoadOrdersTask, the runnable posted on a false status is named like a success runnable, yet its job is to show the server message. I use LoadOrdersRefusedRunnable for that case instead. No behaviour should move, so a test should confirm that the click still opens my orders with FilterType=0 and that load failures still show their message.